The pull-to-refresh setup in SubsetActivity calls its refresh widget through short, unclear names: a header built from `b_2`, a footer from `c2.b_2`, methods `D`, `B`, `y`, `A`, `b` and `c`, and a listener type `c` whose callbacks are `a` and `b` taking an `h_2`. Nobody can tell from reading it which call sets the header, which disables load-more, or which callback is the refresh. The screen should set up the same refresh behaviour through the refresh library's readable public API, matching the other screens, so it can be maintained.

Today `setupRefreshLayout` installs a header and a footer on `binding.smartRefreshLayout` and turns one feature off with `y(false)`. It then registers an anonymous `c` with two callbacks. Callback `a` calls `b(1000)`. Callback `b` calls `c(1000)`, whose comment says it ends the refresh animation after one second, then empties `layoutDeviceList` and adds new device views. From the comments I read `D` and `B` as header and footer, `y(false)` as disabling load-more, `a` as the load-more hook and `b` as the refresh hook. Nothing in the names says any of this, which is the whole problem.

I am moving the code onto SmartRefreshLayout's named API. The header becomes a `ClassicsHeader` and the footer a `ClassicsFooter`, set with `setRefreshHeader` and `setRefreshFooter`. Load-more is turned off with `setEnableLoadMore(false)`. The listener is an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `finishLoadMore(1000)` and `onRefresh` calling `finishRefresh(1000)` before rebuilding the list. I keep the 1000 ms delays and the order of the refresh body as they are. BleListDialog already uses the same method names, but through its own `refreshheader` and `refreshfooter` classes, so it does not show that the library classes resolve. Adding comments to the short names would leave the imports depending on types nobody can find, so I won't do that.

The same setup pattern is in EmergencyContactDialog and WifiListDialog. Their listeners need the same mapping, and WifiListDialog's `t(...)` on the header becomes `setTimeFormat`. Any other screens that use the short names probably need a look too. After the change the build must compile without the short-name imports. A manual check should confirm that pulling down ends the spinner after about a second and refills the device list, and that pulling up loads nothing.